The shell module still carries helper entry points that nothing seems to need any more: one that saves a default text with its items, and factories for a screen's refresh effect and a page's pending-action effect. Each is a thin wrapper over a numbered coroutine kind. They should go, so the module exposes only the effects the screens actually run and stays easier to follow.

Today `ShellModule` has `saveDefault`, `refreshEffect` and `pendingActionEffect`. Each builds a `SuspendActionCoroutine` with a bare kind byte: 5, 3 and 8. `saveDefault` also casts the coroutine to a suspend function type so it can be handed to `preferences.store.edit`. These wrappers say little beyond "construct kind N with these arguments", and that unchecked cast is brittle. As far as I can tell they are leftovers. I still need to search the whole project for callers, reflective lookups and tests before deleting them. I'll leave `barsEffect` and the helper that runs an effect in a scope alone.

The same cleanup reaches nearby types. `SessionState` and `PageState` lose constructors or fields that probably existed only to feed these effects. `Preferences` loses `putString`, so `PlayerSettingsImpl` drops its override. Once the wrappers are gone, kinds 3, 5 and 8 inside `SuspendActionCoroutine` may have no producer left. I need to decide whether those branches stay or go, and I'll check that nothing else builds them. There is no new behaviour to pin down with a test. The build, together with the existing tests after these deletions, is what shows nothing still depended on the removed entry points.